In DispatchFunction0, kind 0 is supposed to call bq.a with the target cast to a ViewGroup and the argument unboxed to a boolean. Today it throws UnsupportedOperationException because the ad SDK class was kept out of the build. Now that the SDK is part of the build, that path should perform the real call and return its result.

Right now invoke in DispatchFunction0 has a commented-out call for case 0. In its place it throws "waits for the ad SDK: not in the build", and the yads.bq import is commented out too. Every caller that reaches kind 0 fails. The only reason was the missing SDK. The same placeholder pattern appears in MediationErrorFunction, ActionRunner3, DispatchSupplier22, DeferredDecision and ViewModelThunk, and all of them are being restored together.

The fix is to restore the import and return bq.a((ViewGroup) target, ((Boolean) inputValue).booleanValue()). Keeping the exception behind a flag would only keep the path broken. A null inputValue throws when it is unboxed, and a target that is not a ViewGroup fails its cast. Callers probably never send those. Case 1 is left as it is. A test should check that kind 0 returns whatever bq.a gives for a ViewGroup and a Boolean, and that it no longer throws UnsupportedOperationException.